The ID card check submit screen saves the watermarked photo through the file store's general image file, even though the file is only a short-lived upload artifact. It also closes the keyboard through an older helper. It should use a temporary image file and the activity-scoped keyboard dismissal.

Right now getImageFile asks fileStore.createImageFile() for a file and has photoPanel.saveToFile write the picture, with the watermark, into it. That file only exists to be handed off for submission, so it belongs in temporary storage rather than wherever regular image files go. Switching to createTempImageFile keeps the same contract: it still returns a File, still runs saveToFile through also, and still declares FileNotFoundException. I should check whether temp files are cleaned up somewhere, or whether this screen now has to delete them itself once the upload finishes.

showBirthDateRequired currently calls hideKeyboard(this). I'm replacing that with the hideKeyboardFromActivity extension and adjusting the import to match. The old import becomes unused, so it should go. I need to confirm that the extension applies to this activity type. A test should pin that the returned file is a temp file that contains the saved image, and that the keyboard closes when the birth date is missing.